The delete-downloads confirmation click handler still calls the download manager through Java-style static getters and setters (getInstance, setInstance) and deleteLocalFiles. The manager now exposes a Kotlin instance property and a deleteLocalFile method, so the handler no longer compiles. It should delete the selected tracks' local files again.

When the dialog button is pressed, onClick dismisses the dialog. If no IDownloadManager is registered, it creates and registers one. It then casts the instance to IDownloadManager, calls deleteLocalFiles with selectedTracks, and finishes the top activity if there is one. The manager's singleton has moved to Kotlin style, an instance property, much as MusicPlayerRemote is now used directly elsewhere. Its bulk delete is now called deleteLocalFile. So getInstance, setInstance and deleteLocalFiles probably no longer resolve.

I'll keep the null check and lazy registration, reading and assigning IDownloadManager.instance directly. I'll keep the cast the code already uses and call deleteLocalFile(selectedTracks). The order stays the same: dismiss, ensure the manager exists, delete, then finish the top activity. I should still check that deleteLocalFile takes the whole ArrayList<Track>, not a single track. A test should confirm that the handler registers a manager when none exists, and that deletion gets every selected track.